On the ads-invoice list, once the list is reloaded (for example after an invoice has been issued), the orders picked earlier and their total stay recorded, even though the fresh rows show as unchosen. The "go" button then acts on stale orders and amounts. After a reload to page 1, nothing should be chosen: no order, no sum, and no "select all".

Right now showContentView on page 1 only swaps in the new data with setNewData and ends the pull refresh. mOrderId, mSumAmount and the selected state of tvAll are left as they were. The rebuilt rows start unchosen, so what the screen shows no longer matches what the fragment holds. A reload after invoicing would still send the already-invoiced orders and their old sum. I could clear the choice in the refresh listener or when the invoice result comes back. Clearing it where page 1 is applied is better, because that covers every route to page 1 at the moment the rows actually change. Later pages append rows and must keep the current choice, so the else branch stays as it is.

The test should issue an invoice, wait for the list to reload, then press btn_go again. With nothing chosen it should get the "金额不足500,无法开广告发票" toast and not go on with the old orders. The same test run also checks the records screen: its tv_more link must do nothing until the rule article has loaded.